The book list presenter's two public loaders seem to be wired to each other's handlers. Based on the handler names, asking for a category's books probably runs the "loaded" and empty-view path, and loading more probably runs the "refreshed" path. The intended pairing should be checked against the handler bodies before relying on it. The pipelines also use unclear single-letter calls and imports, which makes threading hard to read or review. The goal is for each loader to reach its matching handlers, with requests clearly run off the main thread and results delivered on it, consistent with the other presenters.

Today `loadCategoryBooks` subscribes with `onBookListLoaded` and `onBookListError`, while `loadMoreBooks` subscribes with `onBookListRefreshed` and `onBookListRefreshError`. The comment in `onBookListError` contrasts it with `loadMoreBooks`, so it matches the current pairing. Going by the names, I think the refresh handlers belong to the category load and the loaded handlers to paging, but that is an inference. I need to read both handler bodies to confirm it before swapping. Both pipelines chain `.o(b4.a_2.b())`, `.j(a_2.a())` and `.m(...)`, with `k3.a_2` imported. These names are unclear, and nothing in the file says which thread anything runs on.

I plan to swap the method bodies rather than rename the handlers. `loadCategoryBooks` and `loadMoreBooks` are the `CategoryListPresenter` contract the view calls, so their names should stay. After the swap, `onBookListError` serves `loadMoreBooks`, so its comment has to name `loadCategoryBooks` instead. In the same pass I will write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other presenters get the same treatment and also move to `novel.mvp` interfaces and `database.BookDatabase`, so this file should read the same way they do. I am not reusing `RxSchedulers.INSTANCE::applySchedulers` here, because the neighbouring network presenters spell out the schedulers directly.

A test should stub the repository with trampoline schedulers. It should check that `loadCategoryBooks` reaches the refreshed and refresh-error paths and `loadMoreBooks` reaches the loaded and error paths. It should also check that an error from `loadMoreBooks` shows the empty view and does not call complete.